TestAimFileRead in AimFrags opens an output stream to c:\AimTest\AimOutput.txt but never closes it in the cleanup path. If anything goes wrong partway, the handle stays open. The output file should always be released when the method exits, whether it succeeds or fails.

Right now the FileOutputStream is a local declared inside the try block. It gets wrapped in an OutputStreamWriter and a BufferedWriter. The finally block only reaches myFile, closing reader and myFile when myFile is non-null. Because fostream is scoped to the try, finally cannot see it at all. So if an exception is thrown after it opens, the stream leaks. I haven't checked the middle of the try body closely, so whether bwriter is closed on the normal path still needs a look. Either way, the exception path is uncovered.

The smallest fix follows the pattern already used for myFile and reader. I declare fostream as null next to the other handles, assign it inside the try, and in finally close it under a null check. The null check covers an exception thrown before the stream is opened, including a failure of the FileOutputStream constructor itself.

Try-with-resources would be cleaner. It would also mean restructuring the whole method, so I'm keeping to the existing style. One thing to confirm is that the existing catch around the finally cleanup also handles an IOException from fostream.close().

Closing fostream directly skips flushing whatever is still buffered in bwriter. That is fine for error cleanup, but the normal path should probably still close bwriter. A test should make the read fail partway and then check that AimOutput.txt can be deleted or reopened.